The hot-topic live item crashes with an out-of-bounds error whenever its status string has fewer "|"-separated entries than there are pages. Clicking such a page does the same when the status is missing. These items should render and open without crashing, simply leaving the status unset.

Right now the click handler always splits item.getStatus() on "|" and indexes the result with position. It then puts that entry into the intent as "live_status". The label code only checks that the status is not empty before indexing strings[position]. If the backend sends fewer entries than pages, the code goes out of bounds. A null status makes the click handler fail before it even splits. The comment says there is one entry per page, but nothing enforces that.

I'll guard both places rather than pad the array or default to a fixed value. In the click handler, if the status is null or too short, I skip putting "live_status" and let the receiving activity handle a missing extra. That activity probably needs a look. For the label, the extra length condition leaves the inflated layout's default, which the comment already describes for unknown values. A test should cover a null status, a status with fewer entries than pages, and the normal matching case.